In the invite dialog's share handler, a local String named `link` shadows the dialog's `link` view field, so the field has to be reached through `InviteDialog.this.link`. This is confusing to read and easy to break. It should be cleaned up without changing what gets shared.

Inside the click lambda, the handler dismisses the dialog and builds an ACTION_SEND intent. It reads the text of the dialog's `link` view into a local String, also called `link`. Because the local has the same name as the field, the field has to be written as `InviteDialog.this.link`. A few lines further down, the bare `link` in the EXTRA_TEXT concatenation means the String, not the view. It works, but a reader can easily mistake one for the other. Deleting or reordering the local would silently turn that expression into the view's `toString()`.

I'll rename the local to `sharedLink`. Then the plain `link` refers to the field again and the qualifier can go. I could inline the getText call into putExtra instead, but a named local keeps the line readable. Behavior stays identical: the text shared is still the link, a blank line, then `inviteText()` from SharedPref. A test, if any, should check that EXTRA_TEXT equals the view's text plus "\n\n" plus the stored invite text.